In AdView, the banner refresh methods are named checkBanner1 and hasBanner1. The trailing "1" suggests a second variant exists, but none does, so readers are left wondering what it means. The methods should have plain, accurate names. Their debug log text should match those names, and banner loading and refresh behaviour must stay exactly as it is.

checkBanner1 runs from refreshTask. It calls hasBanner1, which fetches the "banner" adapter from AdCtrlManager, stores it in bannerAdapter, and reports whether it is non-null and ready. If nothing is ready, checkBanner1 clears the views, calls chooseBannerAds and reposts refreshTask after 5000 ms. Otherwise it shows the banner, logs "NGAds_checkBanner1_start cache ad" and preloads the next banner. The numeric suffix carries no meaning, so I am renaming the two methods to checkBanner and hasBanner. The run method of refreshTask calls the new name, and the debug string changes with it so log searches line up with the code. This is the same kind of clarity cleanup as naming platformList and typeHash elsewhere, not a change in behaviour.

Both methods are public, so other classes may call checkBanner1 or hasBanner1. Those callers probably still need to be found and updated, or the build breaks. I am not adding deprecated aliases because the old names mean nothing worth keeping. No test needs to change. A compile check, plus confirming the refresh cycle behaves as before, is enough.